In the audit postil screen, the text the reviewer types travels under throwaway names: the parameter of passAudit is `str` and the local in the commit handler is `trim`. Neither says what the value is, although it is sent as the "reason" field. Rename them to say what they hold, with no change in behaviour, so the commit path reads clearly.

Today the click handler for tv_commit reads mEtContent, trims the text and stores it in a local named `trim`. If mFlag is "Y" it calls passAudit, and if mFlag is "N" it calls passAudit only when the text is non-empty. If mFlag is "N" and the text is empty, it shows a toast asking for a rejection reason. passAudit takes the value as `str` and puts it in the request map under "reason". The names describe where the value came from or what type it is, not what it means. A reader has to trace the code to the map key to learn that it is the audit reason. The same kind of cleanup is going on in similar screens, such as ReviewNotationActivity's mContent1 becoming mRemark.

I will call both the parameter and the local `reason`, matching the map key, so the meaning is plain at each point of use. This is a rename only. The flag checks, the empty-text rule for "N", the toast text and the request fields all stay as they are. Both names are local, so nothing outside this class needs to change. There is no new logic to test. A quick check that approve and reject still post the same "reason" value is enough.